The ad data model is wired crosswise. Each JSON key lands in a differently named field of AdInfo, for example "name" in locale and "package_name" in color. The dialog code only works because it reads those fields crosswise to match. This is confusing and easy to break. I want every AdInfo field to hold the value its name says, everywhere, with the ad dialog behaving exactly as it does now.

Today AdDialogHelper decides which HTML to show by comparing the device locale with getHtmlDefault(), which actually holds the JSON "locale". On a match it renders getPackageName(), which holds "html_locale". Otherwise it renders getHtmlLocale(), which holds "html_default". The title comes from getLocale(), which holds "name", and the OK button opens the market with getColor(), which holds "package_name". The comments there and in AdFetcher and AdInfo admit the scheme. They warn that AdFetcher, AdPrefs and the dialog must change together. Comments alone won't stop the next mistake, so I'd rather make the names true than document the twist.

So I am straightening every site at once. AdFetcher maps each key to its own setter. FetchAdsTask stores each getter under its own pref key, and AdPrefs reads each key back into the same setter. The dialog then uses getLocale, getHtmlLocale, getHtmlDefault, getName and getPackageName directly, and the stale comments go. Fixing only one side would scramble the data, so all four places have to move together. Prefs written under the old pairing also land in the right fields after the update, because each pref key already holds the value its name says. A test should load an ad from JSON, round-trip it through the prefs, and check the dialog's title, message for a matching and a non-matching locale, and the package it opens.